The debug panel activity no longer builds against the debug fragment. The date-picker callback, the clear handler and the click subscription all reach into fragment members that the fragment does not appear to declare under those names. The panel should use the fragment's actual members again, so the debug screen compiles and the preview-date picker keeps working as before: set the override, show its text, clear it, and open the picker on click.

Right now the panel's date-set handler stores the picked calendar in `debugFragment.selectedCalendar` and writes the formatted time, or an empty string when the pick is within the same minute as now, into `debugFragment.previewDateText`. `onClear` empties that same view. When the current fragment is a `ContractorAssistDebugFragment`, the panel subscribes `showDatePickerAction` to `debugFragment.previewDateClicks`. The fragment exposes its click stream as the public `PublishSubject<Object> clickSubject`, and other members are being renamed across the codebase, so the panel's references are probably stale. The matching fragment fields are most likely `calendar` and `baseUrlView`, but I still need to confirm those names in the fragment.

I'd rather repoint the panel at the fragment's existing names than rename or alias fields in the fragment. Other code may already use those names, and the fragment is being changed to its own naming in this pass. The behaviour stays exactly the same. A same-minute pick still clears both the view and `AppConfig.baseUrl`. Any other pick still stores the ISO string from `toIsoString`. `onClear` still resets the stored preview-date preferences. The subscription is still guarded by a null check on the subject, which matters if the view isn't created yet. A test should show that the panel compiles, that a pick updates both the fragment's text view and `AppConfig.baseUrl`, that `onClear` empties both, and that a click on the fragment's subject opens the picker.